The order list test opens OrderManagerActivity directly, so it never checks that the Profile tab's "all orders" row actually opens it. The test should reach the list the way a user does, by tapping that row, and still confirm the list requests status 0.

Right now openOrders calls startLoggedIn and then runs "open:ui.order.OrderManagerActivity;wait". That launches the activity directly, so the test only assumes the profile row sends orderType 0 and never checks it. With startLoggedIn moving onto launchLoggedIn, the start chain's login helper, the app is started and logged in the normal way. That makes it reasonable to drive the real entry point: tap my_allOrderTv and wait. I'd rather do that than keep the direct open. Tapping exercises the row's click handler and whatever extras it passes. Those extras are what the "0" assertion is really about.

The checks stay the same: OrderManagerActivity is on top, the payorder/list request has orderType "0", and the tab and order texts show. The class comment should now say the list opens from the Profile tab's row. One thing still needs a look. After launchLoggedIn, my_allOrderTv has to be on screen. That probably means the Profile tab is showing, or that tap resolves views outside the current tab.